The source-card selection code still relies on the old `cardstatus.CardStatus` enum for the Zaltano activation state. Card screens, the reactivation loader and this switch-map helper should all use the shared card-model enum for that state, so the whole flow reads one consistent definition.

This switch-map class builds an int array sized to `CardStatus.values().length` and assigns 1 to the `Register` ordinal and 2 to the `Reactivation` ordinal. Each assignment sits in its own try that ignores `NoSuchFieldError`. The select activity, the Compose status content and the active-card loader are all moving to `ZaltanoActivationState`. So any switch that indexes this array with an ordinal of the new enum would index an array sized and filled from the old enum's ordinals. If the two enums order their constants differently, the wrong branch runs, and there could be an out-of-bounds access. The fix is to rebuild the array from `ZaltanoActivationState` in the same way.

I am leaving the field name `$SwitchMap$cardstatus$CardStatus` unchanged for now. Its callers probably refer to it by that name, and renaming it means finding and updating every use, which still needs a look. The `NoSuchFieldError` guards stay, so a missing constant still leaves 0 rather than failing. A test should check that `Register` maps to 1, `Reactivation` maps to 2, and every other state, including `Active`, maps to 0.